The file whitelist in the blocking request interceptor is too loose. A WebView file request is treated as allowed whenever its path contains an allowed entry anywhere, in any case. Paths that only mention an allowed directory partway through, or that step out of it with "..", still get through. Only files that actually live under an allowed directory should pass. Everything else should be blocked, so the whitelist means what it says.

Today `isOutsideAllowed` takes the path from `FileUris.getPath2` and calls `StringUtils.containsAnyIgnoreCase` against `allowedPaths`. Any occurrence of an allowed entry anywhere in the string counts as a match. So a path with an allowed entry buried in the middle passes, and so does one that names an allowed directory and then climbs back out with ".." segments. The cause is that matching is neither anchored nor done on a canonical path. I want to keep the case-insensitive behaviour, because existing entries may rely on it. On top of that I will first normalise the path into a canonical absolute form, then require the allowed entry to be a prefix that ends on a segment boundary.

Normalising drops empty and "." segments and pops one segment for each "..". A ".." at the root is just dropped, and an empty result becomes "/". Because of this, doubled slashes and trailing slashes disappear. The boundary test takes three cases: an exact match, an allowed entry that itself ends in "/", or a '/' right after the prefix. That way "/data/app" does not admit "/data/apple". A null path is treated as outside. `StringUtils` is no longer used, so its import goes. The new code needs `java.util.List` and `ArrayList`, and I still need to check whether they are already imported. Tests should cover a buried entry, ".." escapes, a sibling that shares the prefix, case differences, an exact match, and a null path.